When a user edits an existing profile while the app is in offline mode, the folder they saved it in is not reliably picked up on the edit screen. For family folders, the relationship panel can also end up hidden even though the profile has a relationship. Opening a profile for editing should show its saved folder and, where it applies, its relationship, so that saving does not quietly change or drop them.

Right now `CreateProfileNew` looks up `layoutRelationship`, hides it, and builds the folder and relationship lists through `processFolderAndFilterType` only near the end of setup. The online and offline edit branches run well before that. The offline edit reads the cached profile list and matches the saved folder against the folder and relationship lists, but at that point those lists are probably still empty. There is a second problem. If the offline edit shows the relationship panel for one of the two family keys, the later `layoutRelationship!!.visibility = View.GONE` probably hides it again. So both the order of the list building and the order of the default visibility are wrong.

I will move the whole block (the view lookup, the default GONE, and the choice between processing the cached `prefs.profileListModel` and fetching via `getProfileList`) so it runs right after the time-zone views are bound and before the online/offline edit branches. I prefer this to re-running the matching after the lists are ready, because it keeps one path and leaves the branches alone. One edge case remains: when nothing is cached, the fetch is asynchronous, so the lists still arrive after the edit code runs. An offline edit reads the cached list anyway, so that case probably cannot occur in offline mode, though it is worth a check. A test should open an offline edit of a profile in a family folder and check that the folder is selected and the relationship panel is visible. The online create/edit flow should keep passing.